The test backend helper only hands out the APIs from earlier work: login, signup, profile, password, vehicle, notification and version. The station, favorite, reservation, charging and history APIs from issue 15 have no way to be built against the local test server, so their calls cannot be tested end to end. Also, waiting for a Retrofit callback can hang until it times out, because nothing lets those callbacks run. Tests should be able to reach every issue-15 API and receive its callbacks reliably.

TestBackend builds a Retrofit pointed at the test server. Most API accessors go through ServiceModule's provide methods, for example provideNotificationApi(retrofit()). Nothing exists yet for StationApi, FavoriteApi, ReservationApi, ChargingApi or HistoryApi. I'm adding one static accessor per interface that returns retrofit().create(X.class). That probably matches what ServiceModule's provide methods for these APIs do, but I still need to check that. I'm calling create directly instead of a provide method because I'm not sure each of these has a provide method with a matching signature.

The callback recorder's next() currently does events.poll(10, TimeUnit.SECONDS) and then asserts the result isn't null. Retrofit's enqueue delivers callbacks through the platform's callback executor, and on Android that is the main looper. Under Robolectric, the test thread is the main looper's thread. So a blocking poll on that thread keeps the callback queued on the looper while the thread sleeps. The poll then runs out and fails with "no callback from the backend".

Raising the timeout wouldn't help, since the deadlock isn't about time. My fix is to keep the same 10-second overall deadline and loop: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then poll the queue for 10 ms, and repeat until an event arrives or the deadline passes. Idling runs any posted callbacks, and each one puts its argument into events. If an event arrives before the first idle, the first poll picks it up straight away. The failure message stays the same. Looper and shadowOf may still need imports that aren't in the file yet.

A test should call a real issue-15 endpoint, such as a station listing, through the new accessor with enqueue. It should check that next() returns the callback's argument well within the deadline, rather than failing.